The message list screen and several other paged list screens drive their RecyclerView adapter through unclear calls such as `B()`, `q()`, `p()`, `y()`, `x()`, `c()`, `P()` and a listener type `f_2` with a method `a()`. Nobody can tell from reading whether a branch ends loading more, completes a page, appends rows or replaces one. That makes the careful paging rules hard to review and easy to break. These screens should use the adapter library's readable load-more, append and update API. Paging, failure and unread-notification behaviour must stay exactly as it is now.

In `MessageListActivity` every paging decision goes through `adapter.B()`, which acts as the load-more handle. `y(new f_2(){ a() })` registers the callback that calls `requestPage()`. `x(new ItemDividerDecoration())` sets the footer view, and `v(true)` turns loading on. On results, `q()` runs when the list holds at least `getTotal()` rows, when a later page is empty, or when a later page fails. `p()` runs otherwise. `c(rows)` appends a later page, and `P(i, messageinfo)` replaces a single matched row in place. The logic is sound, but the names hide what each branch does. The comments have to carry all the meaning, for example "End, not complete: a complete footer asks for the failed page again at once."

The fix is a one-to-one renaming onto the library's named API. The load-more handle becomes `getLoadMoreModule()`. `q` becomes `loadMoreEnd` and `p` becomes `loadMoreComplete`. The listener is the library's `OnLoadMoreListener` with `onLoadMore`, and `x` becomes `setLoadMoreView`. `c` becomes `addData` and `P` becomes `setData(i, item)`. I am keeping this a strict mapping rather than reworking the paging into a shared helper, even though `ExamListActivity`, `ExerciseListActivity` and `ExerciseListNewActivity` repeat the same shape almost line for line. A refactor would mix behaviour risk into what should be a readability change. It would also make it harder to confirm that each branch still lands on the same call.

The mapping must be exact, and the end/complete pair is the sharpest edge. If the failure paths for `pageIndex > 1` were mapped to `loadMoreComplete`, the footer would immediately request the failed page again, which is exactly what the comment warns against. The `>=` comparison against `getTotal()` stays as it is, so a total of 25 at page size 10 still ends only on the third page. The empty-later-page branch still ends loading. `notifyUnreadMessages` still runs only after a non-empty append. I leave `v(true)` under its current name for now, since I still need to confirm its named counterpart before touching it. The same goes for `R(...)` in the exercise list. The argument passed to `setLoadMoreView` is also unchanged, and whether a divider decoration fits there still needs a look.

The same renaming applies to the other paged activities and to the further files that use these calls, including their imports, which move from `f_2` to `OnLoadMoreListener`. I also need to check that the adapter classes, such as `MessageAdapter`, actually expose the load-more module under this name. That probably means they implement the library's load-more interface.

A test should pin down four behaviours. A failed or empty later page calls `loadMoreEnd` and never `loadMoreComplete`. A partial page calls `loadMoreComplete`. Reaching the total calls `loadMoreEnd`. Finally, updating a message replaces only the row at the matched index, without appending or reordering.